The chat screen's voice tests only cover the happy path. Nothing checks what happens when a received recording cannot be opened by the player, or when the microphone is held by another app. We want both failures covered, so that neither shows a running playback animation or sends an empty voice bubble.

The chat test already plays a voice bubble, taps it again to stop it, and asserts that the player and the `playing` animation are idle. It never tries a file the player rejects. Robolectric's `ShadowMediaPlayer.addException` lets me register an `IOException` for the data source built from `voice.getFilename()`. I can then tap the same bubble once more and assert that the animation does not start. I reuse that bubble rather than building a second message, because it keeps the setup small and the bubble is already known to be playable.

For recording, I need `MediaRecorder.start()` to fail the way it does when another app holds the microphone. A shadow that throws `IllegalStateException` does this. It belongs in the shared test base as `BusyMicrophone`, because the home screen's voice note form needs the same failure. The new chat test switches to voice input with `ivChange` and holds `ivPresssay` for 1300 ms. It then pins down that no bubble appears. The app code might need a guard so that a failed start sends nothing, and I still need to check that.